The download-completion receiver for the database is hard to read and maintain. It looks up the download id with a raw string key instead of the framework constant. It reads the description column once and throws the result away. It passes the downloaded path around under a meaningless name. Clean this up so the handler reads clearly. Nothing should change in which downloads are handled or how the database gets installed.

Right now onReceive pulls the finished download's id from the intent extras using the literal key "extra_download_id". It queries DownloadManager for that id and, on STATUS_SUCCESSFUL, branches on the description column. "datos" is skipped. "Ciudad de Mataró" with a matching downloadId installs the file at local_filename, either through DatabaseFragment.installDatabase or, when the fragment is no longer added, through MainActivity. "actualizaciones" triggers checkForUpdate. Before any of that branching there is a bare cursor.getString on the description whose result is discarded. It does nothing and only confuses a reader. The path variable is called string, which says nothing about what it holds.

I'll switch the key to DownloadManager.EXTRA_DOWNLOAD_ID, which is the framework's name for the same extra. ResultDownloadReceiver already uses that constant, so the two receivers will match. I'll drop the dead getString call here and in ResultDownloadReceiver, and rename string to localFile. In DatabaseFragment I'll rename request5, b and the checkForUpdate parameter in the same spirit, and register the receiver with DownloadManager.ACTION_DOWNLOAD_COMPLETE instead of the raw action string.

I'm leaving the "status", "description" and "local_filename" column lookups as they are, to keep the change small. Behaviour has to stay identical. A test should send a completion broadcast for the database id and check that installDatabase gets the local_filename path, on both the attached-fragment branch and the detached one.